The splash start-up test only checks that a first launch, after a long idle, ends up on the language screen and that the notification channel exists. It does not check what happens next, so regressions in choosing a language, saving it, moving on to the main screen, or starting later launches in the saved language would go unnoticed. The same applies to the start splash's fallback when remote config and the view model never report ready. I want the test to cover these start-up paths end to end, so that the first-run and returning-user flows are both protected.

Today the test builds SplashActivity with a controller, idles the main looper for 20 one-second steps, takes the first fragment from the support fragment manager, casts it to NavHostFragment, and asserts that the primary navigation fragment's simple name is FragmentSplashLanguage. It also checks that the default notification channel was created. That proves the first launch lands on the language screen eventually. It does not show the start fragment appearing first, how long the step takes, or anything after the user picks a language. Taking getFragments().get(0) also assumes the nav host is always the first fragment, which is fragile.

I want two small static helpers. idleSeconds advances the looper one second at a time, so timed posts fire the way they would on a device. top looks up the NavHostFragment by container id, R.id.fcv_container_splash, and returns its primary navigation fragment. The controller is only used to call get(), so I chain setup().get() and drop the ActivityController import. A SharedPreferences field points at "app_preferences", which I assume is the file the app itself uses. I need to confirm that name, along with the keys selectedLanguageCode and showFirstScreenPrank, against the code that writes them.

The first-launch test asserts that FragmentSplashStart is on top right after setup and that the notification channel exists. After three seconds it expects the language fragment. Robolectric does not lay out a RecyclerView unless something forces it, so I measure and lay out lang_recyclerview by hand before asking for the view holder at adapter position 1. I click that item and then btn_continue, idling in between. I then expect "es" to be stored, showFirstScreenPrank to be false, the next started activity to be MainActivity, and the splash to be finishing. The "es" value relies on the adapter order putting Spanish at position 1, which I still need to check in the language list.

The fallback test covers the case where nothing ever becomes ready. I take the FragmentSplashStart from the nav host, set remoteConfigFetched and viewModelReady to false and pendingCount to 14, and run SplashStartTask by hand instead of waiting on real timers. After one run viewModelReady should still be false. After a second run both flags should be true, and after a second of idling the language screen should be on top. That pins the limit at fifteen tries, probably with the task bumping the counter and forcing readiness once it hits the limit. I still need to confirm the counting in SplashStartTask, what its second constructor argument means, and that these fields can be reached from the test's package.

The returning-user test seeds the preferences with showFirstScreenPrank false and language "fr" before launch. It expects FragmentSplash, not the start fragment, on top and the activity's configuration locale to be "fr". After three seconds it expects MainActivity to be the next started activity. The prefs are written with commit() so they are on disk before the activity reads them. Robolectric gives each test a fresh application, so the first-launch test should still see defaults. If it ever did not, the first assertions would fail loudly instead of passing by accident.

Together the tests pin down the first-launch ordering and the three-second delay before the language screen. They also check that the chosen language and the first-run flag are saved, that both paths hand off to MainActivity, and that the splash moves on after the retry limit even when neither source reports ready. No production code needs to change, provided the fields and task the fallback test touches are already visible to it.